GetShopCurrency, a tag manager function, needs the app configuration instance as well as the network logger, but its members injector only fills in the logger. Its appConfigInstance field is therefore never set when the object is injected, and any currency lookup that reads app config would hit a missing value. The injector should set both fields from their providers on every injection. It should also move to the standard Dagger injector and javax provider types and to the project's CymevexNetworkLogger, matching the sibling tag manager function injectors that are changing the same way.

Today GetShopCurrency_MembersInjector implements an interface named only `a` and holds one provider, typed with an `om.hk.a` wrapper around NetworkLogger. The meaning of those short names is unclear from here. On each injectMembers call it asks that provider for a logger and writes it into instance.cymevexNetworkLogger through a public static setter. Nothing else is written, so the appConfigInstance field on GetShopCurrency stays empty after injection. Because GetShopCurrency is probably being given an injected appConfigInstance field, the injector has to cover it, or the field will be null at runtime.

I will write this class the way Dagger itself writes members injectors: implement dagger.MembersInjector, take javax.inject.Provider instances, and add a static setter per field annotated with @InjectedFieldSignature naming the fully qualified field. That matches the GetSkuListCart, GetCartAvgValueUSD and AdjustTrackEvent injectors, which change to the same shape. I could keep the old interface and provider types and just add a second provider, but then this one class would disagree with its siblings and with the CymevexNetworkLogger type the class now uses. The logger parameter type changes from NetworkLogger to CymevexNetworkLogger, so the field in GetShopCurrency has to be that type as well.

Parameter order matters. I put appConfigInstanceProvider first, then cymevexNetworkLoggerProvider, in the constructor, in create and in injectMembers. This probably follows the order the fields are declared in GetShopCurrency. AdjustTrackEvent uses the reverse order, so each caller of create must pass the providers in the order that fits its own class. Since create now takes two arguments, every place that builds this injector, most likely the generated component or a hand-written module, must pass the new provider, and that still needs a look. The fields on GetShopCurrency must not be private, because the static setters assign them directly.

A test should check that injectMembers sets both appConfigInstance and cymevexNetworkLogger on the instance. It should check that each provider's get is called again on every call rather than cached, which the old injector also did for the logger. It should also check that injectAppConfigInstance and injectCymevexNetworkLogger each assign exactly the value passed in, without going through a provider.